WrappingLayout no longer fits the reworked item model. Containers are now Scrollers that hand out their children through getItems, and items keep their flags, measured size and placement in plain fields (flags, width, itemX, itemY) with a single measure method. ImageFlankedRow has already moved to this model, while the wrapping layout still calls the old accessors and writes the old position fields. It needs to work against the new model so that wrapped rows keep breaking, aligning and pinning items as they do today.

Today layoutItem calls the base layout and then passes container.getElements() to layoutWrapped. That method walks the items and starts a new line when flag 0x100 is set or when currentX plus getPreferredWidth() would overflow the width. It places each item at currentX/currentY through x and y, and re-measures with measureWidth any item wider than the layout. alignLine then shifts each item on a line by deltaX. With both bits of 0x30 set it centres the item vertically, with 0x20 alone it aligns the item to the bottom, and flag 2 on the last item of a line pins that item to the right edge. All of these accessors now belong to the old item API.

I keep the algorithm exactly as it is and only move it onto the new names. The children come from getItems(), the flags from the flags field, positions go into itemX and itemY, and re-measuring goes through measure(width - currentX, width - currentX, height). For the overflow test I use item.width. That is probably the width left by the earlier measuring pass, and the later check already reads item.width, so both checks now use the same value. I still need to confirm that every item has been measured before layoutWrapped reads it. Otherwise a line could break at a different point than it did with getPreferredWidth.

I also have to check that container is typed so that getItems() exists, and that no other code still reads x and y or calls getFlags on items that this layout places. A test should cover three things. A forced break comes from 0x100. An item that overflows starts a new line. Vertical centring and bottom alignment follow the flags, and flag 2 on the last item of a line pins it to the right edge.